The overview screen no longer lines up with the rest of the app. It reads its navigation arguments through the wrong helper for a fragment. It still talks to an older version of its view model for the saved search query and for saving favourites. Its taps into a stall or interpret detail screen use navigation actions that are being replaced. On top of that, tapping the favourites filter toggle in the toolbar does not switch the list between all items and favourites only. The screen should build against the current view model and navigation graph, open the right detail screen, and let the toggle actually switch the filter.

The fragment currently imports navArgs from androidx.navigation, but args is read inside a Fragment, so it needs the extension from androidx.navigation.fragment. The search input restores viewModel.currentQuery. The star handlers hand whole objects to storeFavouriteStall and storeFavouriteInterpret. Row taps navigate through actionGlobalPlace and actionGlobalInterpret. The favourites observer works out shouldFilter, treating a null flag as not filtering, and sets favouritesOnly and the menu icon state. Nothing in that block tells the toggle what a tap should do, so tapping it has no effect on the filter.

I'll set the toggle's action inside the same observer. The action then captures the shouldFilter from the latest emission, and each emission replaces it, so it always flips the current state. args.showStalls decides which list is affected: displayFavouritesOnlyStalls for stalls, displayFavouritesOnlyInterprets otherwise. Because null counts as not filtering, the first tap turns filtering on. Calling the view model directly, rather than flipping favouritesOnly locally, keeps the observed flag as the one source of truth and reuses the existing menu invalidation path.

For favourites I'll pass only what the view model needs: setStallFavourite gets the place id and favourite == true, so a null ends up as true after the toggle. setInterpretFavourite gets the interpret id and its favourite value. This stops handing mutable list items to the view model. The query is now read through getCurrentQuery(). It still runs before doAfterTextChange is attached, so restoring it still doesn't trigger filterChanged. The detail navigation uses the overview-specific actions. The nav graph probably needs to define actionOverviewFragmentToPlaceDetailFragment and actionOverviewFragmentToInterpretDetailFragment with an id argument, and the view model must expose the new methods. I still need to check both.

Tests should cover several things. A toggle tap with the filter off should call the right display method with true, and with it on should call it with false, for both values of showStalls. A star tap on a stall whose favourite is null should store true for that id. A restored query should not call filterChanged. A row tap should reach the matching detail screen with the item's id.